SpeakerStorage still depends on the old JsonDeserializer type, while the CacheKeys helper it works with already uses JsonDeserializer2. It also builds its cache keys through an instance of CacheKeys, even though those key builders are static. Bring SpeakerStorage in line so that it compiles and stays consistent with how CacheKeys now works.

Right now SpeakerStorage takes a JsonDeserializer in its constructor. When it clears a device's cached meta info, it edits metaInfoCacheStorage.preferences and calls networkNameKey and castKey on the metaInfoCacheStorage instance. In CacheKeys both builders are public static. I am also simplifying them to plain string concatenation of "[", the two ids, " - ", "]" and a suffix, and dropping the DefinitionRegistry dependency. Calling static members through an instance reference from Kotlin is probably the problem here, so I'll call CacheKeys.networkNameKey and CacheKeys.castKey on the class instead. I'll keep using the instance's preferences, because that is per-object state.

I am switching the jsons field to JsonDeserializer2, which is already what CacheKeys imports. Every place that constructs SpeakerStorage, including DI wiring, still needs checking so it passes a JsonDeserializer2. Any uses of jsons further down in the class also need a look to confirm the newer type's API matches. A test should confirm that removal deletes exactly the keys that CacheKeys produces for a given userId and deviceId pair, and leaves other pairs alone.